The `equals` and `hashCode` methods of `ItemCallbacks` are hard to read. `hashCode` uses locals named `n`, `n2`, `n3`, `hashCode` and `hashCode2`, which say nothing about which callback each value belongs to. `equals` pulls `onSelect` into a temporary for no reason. I want these methods easier to follow and review, with exactly the same results as now.

Right now `hashCode` takes each of the three callbacks in turn: `onSelect`, then `onLongPress`, then `onDismiss`. A null callback counts as 0. The select hash is multiplied by 923521, the long-press hash is added, that sum is multiplied by 31, and the dismiss hash is added last. The names carry none of this. `n` holds the dismiss hash, `n2` the weighted select term, and `n3` the partial sum. `hashCode` and `hashCode2` are the select and long-press hashes. I will rename them to `dismissHash`, `selectTerm`, `partialHash`, `selectHash` and `longPressHash`. In `equals`, the local `onSelect` shadows the field and is read only once, so I will inline it to match how `onLongPress` is compared.

This is a pure rename, so the arithmetic, the null handling and the order of evaluation must stay the same. The existing comment about 31 to the fourth power and the example value 28629216 stays and should still match the code. I am not rewriting this as an `Objects.hash`-style call. That would probably change the output, and this change is only about readability. A test should check that the same inputs give the same results as before. The comment's example should hold: select, long-press and dismiss hashes of 1, 2 and 3 give 28629216. Null callbacks should count as 0. Equality should still depend on reference comparison of the callbacks.